The remote screen's key tests only press keys programmatically and never check what happens on a real touch. A plain tap on a key such as volume up should reach the TV. We want a test that proves this, so touch handling cannot break without a failing test.

The existing tests in WifiRetmoteActivityTest drive the activity by calling methods directly. The source dialog test, for example, calls performClick on source_btn. That skips the touch path completely: touch listeners, gesture handling and hit-testing in the window. A regression where a tap on a key no longer sends its command would pass every current test. I want a test that taps the volumeUp key the way a finger does and then checks the fake TV's state.

I use dispatchTouchEvent on the window's decor view, not on the button itself, so that the touch goes through the parent views as it would on a device. The key's centre comes from getLocationInWindow plus half its width and height. I send a down event and, 50 ms later, an up event at the same point, which is a tap and not a long press. The check then waits for tv.volume to reach 11. It uses await because the command probably goes out asynchronously. No other code needs to change.